The shared click listener for account management, phone binding and logo details no longer matches the screens it drives. The layouts and activities it touches now name their loading overlay, phone and code inputs, confirm button and the current logo differently, so the listener still uses the old names and the module does not compile. I want these three click paths to work exactly as before: bind via QQ, bind a phone number with its checks, and share a logo snapshot. Until this is fixed, nothing that depends on this module can be built or released.

Right now the listener casts its target to the screen for each case and reaches into that screen's binding. For the account management screen it shows a loading view and starts QqEnterActivity with "operation" set to "bind" under request code 2. For the bind phone screen it checks the phone format, then requires a non-empty code, then needs an existing captcha. If all three pass, it shows the static BindPhoneActivity.loading, calls bindPhone and moves focus to the bind button. For the logo details screen it reads the thumb image from the activity's logo object. Each of these reads a binding field or activity member under a name the screen no longer has.

The cause is on the screen side. The generated bindings now expose layoutLoading on the account management screen. The bind phone screen has editPhone, editCode and buttonConfirm where it had etPhone, etCode and btnBind. MineLogoDetailsActivity keeps its logo in logoMine, where it used userLogo. I could restore the old ids in the layouts, but the other click listeners are already being moved to the screens' current names, so changing the layouts back would break them. I only point this listener at the current names and keep its logic as it is.

This means the behaviour has to stay identical. The checks keep their order, and only the first two show a toast. A null captcha still does nothing. Request code 2 and the "bind" extra stay the same. BindPhoneActivity.loading stays static, and the logo snapshot and its error handling are left alone. I should not assume one naming scheme across screens: the phone login screen uses phoneEdit and verificationCodeEdit, which differs from the bind phone screen, so each reference has to follow its own layout. The other cases in this listener, which fall outside these three, probably still need a look to confirm their names are current.

The first test is that the module compiles. After that I want checks that pin the behaviour. Tapping bind on account management makes the loading layout visible and launches QqEnterActivity with "bind" and request code 2. On the bind phone screen, a bad phone gives the phone error toast, and an empty code gives the code toast. A valid request calls bindPhone with the phone, captcha id and code, and leaves focus on the confirm button. The logo details path still passes the thumb image through to sharing.